The service reports an FFT frequency step of 86 Hz per bin, so the equalizer labels read double the real frequencies (86hz, 430hz and so on). Each bin should be 43 Hz, so users can see which frequencies they are boosting or cutting.

The service currently gets its frequency step by dividing the 44100 Hz sample rate across 512 bins, which gives 86. The equalizer then labels bin n as n times that step. That is wrong. An FFT of real audio spreads its bins from 0 up to the Nyquist frequency, half the sample rate. So the 512 bins cover 0 to 22050 Hz, and each step is about 43 Hz. I fix this where the binder computes the step, not by halving in the equalizer's label code. That keeps every consumer of getFreqStep on the same, correct figure.

The test compares against 43f with zero tolerance. That means the whole-number rounding the step already gets must still apply to the half-range value, and I need to check that. I also update the SubwooferServiceTest comment so it says the bins span 0 to 22050 Hz. Beyond this test, the equalizer test's label expectations must change as well: fqText1 becomes "43hz", fqText5 becomes "215hz", and fqText0 stays "0hz".